The favourites screen's row renderer still refers to the composer's "nothing remembered yet" sentinel type and the favourites sync singleton by names that no longer match how those are declared. It needs to follow the current names so the favourites list builds and its rows keep showing favourite state.

Each favourite row remembers a lookup result. It reruns the lookup when `composer.changed(str)` for the id or `changedInt` for the filter value reports a change, or when the remembered value is still `ComposerEmpty.EMPTY`. The lookup goes through the sync singleton and matches on the item's `text` and `learningLanguage`. The `getClass()` call makes it throw if either is null. None of that logic is at fault. The renderer only names the sentinel's type and the singleton's field in a way that no longer lines up with their declarations.

I keep this to renaming the references: the import and the local's type, and the singleton access. I don't want a wrapper or alias keeping the old names alive, because that leaves two names for one thing. The keying, the sentinel comparison and the null behaviour stay exactly as they are, so the comment above the block stays true. Other code that uses the old names probably needs the same update, and I still need to check for it. The favourites list test should pin this down. It opens the list, sorts, filters by scenario, searches and selects rows, and it should only pass if the rows render and respond as before.